The shared services that every editing window reaches through `DatabaseManager` have names that say nothing about what they hold. One called "taskRunner" hands out images, another hands out fonts, another holds the current station and supplier settings, and the selection result of a picker dialog is read from something called a password service. Anyone reading or changing these windows has to look up each name to learn what it means, and mistakes are easy. The accessors should be named for what they provide, consistently in every window, with no change in what users see or how the screens behave.

Right now this editor, like the other edit and entry windows, pulls its resources from static members of `DatabaseManager` whose names hide what they are. `taskRunnerA` is only ever asked for `getImage(...)`: background images such as "Tree" plus the theme index or "Stone" plus the theme index, and the button icons. `taskRunnerB` only answers `getFont(n)` and `getTableFont(n)`. `taskRunnerD` supplies `getCurrentStationId()` and `getSupplyId()` and is assigned to a local of type `ConfigHolder` near the date-limit check. The result of a popup picker is read from `passwordService.getSelectedText()` and `getSelectedValues()`. The default station is read from `userDataService.getStationId()`.

The problem is readability, not a bug. These names make each call site look like it does something it doesn't: a "task runner" that returns images, a "password service" that reports what the user picked in a date or quick-select window. Every time I touch one of these windows I have to stop and recall what each letter suffix stands for. The fix is to give each member a name that matches its role: `imageRegistry` for images, `fontRegistry` for fonts, `configHolder` for the station and supplier settings, which already matches its declared type, and `queryState` for the station id and the picker's selected text and values.

I'm renaming in place instead of adding descriptive aliases next to the old fields. Aliases would leave two names for the same thing, and the opaque ones would keep spreading through copy and paste. Wrapping the calls in a facade would be a bigger design change than this cleanup needs. A plain rename keeps every method call the same: `getImage`, `getFont`, `getTableFont`, `getCurrentStationId`, `getSupplyId`, `getSelectedText`, `getSelectedValues`. Only the receiver changes. Behavior should be the same, provided each new member refers to the same object the old one did.

The one part that needs care is `queryState`. Here it takes the place of both `userDataService` (for `getStationId`) and `passwordService` (for the selected text and values). Before I commit to that, I need to confirm in `DatabaseManager` that whatever ends up behind `queryState` really offers all three methods with the same meaning. Otherwise the default station for "d_prd_inb" forms, or the picker results, would quietly come from somewhere else. I also have to leave `DatabaseManager.config.getStationId()` alone where other windows use it; it is a separate member and not part of this rename. Some windows call `getImageFactory` on the image holder instead of `getImage`. Those method names stay as they are, and only the field name changes.

This has to be done together across the whole project: the static declarations and their initialization in `DatabaseManager`, this editor, and the other windows that read the same members, such as the outbound order editor, the other record editor and the data entry window. I still need to search for any remaining references to the old names, including in listener classes, since one leftover stops the build.

For verification, the main check is that the project compiles with no references to `taskRunnerA`, `taskRunnerB`, `taskRunnerD`, `passwordService` or `userDataService`. A small test should confirm that each new `DatabaseManager` member is initialized and is the same instance the old one was. It should also confirm that for a "d_prd_inb" form the fixed station and supply keys come out as before, and that a picker selection is still read back through `queryState`.